GridController handles optional values through an opaque type, atze. Its methods have unreadable names: g() to check presence, c() to read the value, j(...) to wrap a value, and atyb.a for the empty case. That makes the item-spacing logic and the playlist-deletion handler hard to read and review. The project is moving these call sites to Guava's Optional so optional values read the same way everywhere. GridController should follow, with its behaviour unchanged: spacing is applied only when the renderer supplies item spacing, and deleted playlists are removed only when present.

Today GridController builds a spacing holder of type atze. When bit 2048 of gridRenderer.bitField0 is set, it wraps gridRenderer.itemSpacing, falling back to GridItemSpacing.defaultInstance if that field is null. Otherwise it uses the shared empty value atyb.a. Later, padding and spacing are computed only when spacing.g() is true, and the GridItemSpacing is read with c(). handleDeletePlaylistEvent casts event.deletedItem to atze and removes the item only when g() holds. I'm mapping these to Guava one to one: j to Optional.of, atyb.a to Optional.absent(), g to isPresent, c to get.

Optional.of throws on null, so it only matches the current wrapping if j also rejects null. I believe it does, and because a non-null default is substituted before wrapping, no null reaches it either way. I'll write the type fully qualified instead of adding an import, which keeps the edit confined to the three spots. The cast in the event handler only works if PlaylistDeletedEvent.deletedItem now carries a Guava Optional. That means whoever produces the event must switch at the same time, and I still need to check where it is built. The same applies to any producer that feeds GridController through atze. Other classes such as MusicShelfController and SabrSegmentBuffer are being moved alongside.

A test should cover both branches of the spacing logic. With bit 2048 set and itemSpacing null, the default spacing should be used and the padding dimension applied. With the bit clear, padding should be zero. For deletion, a present Optional should remove the item and an absent one should leave the list untouched.